In the edit staff training screen, coming back from adding an attending person loses the ticks on people already ticked, and the new person is not ticked either. Ticks should survive the reload. Also, an empty attendee list wrongly blocks the hazard spinner with "No record found."

When the attending list reloads in onPostExecute, EditStaffTraining builds a fresh EditStaffImageAdapter from img_list. The DTOs come back unticked, so the ticks are lost even though check_list still holds the ids the user picked. The person just created in AddAttending is not ticked either, though the user plainly means them to attend. Before building the adapter, I set personChecked to "1" on every person whose id is in check_list or equals AddAttending.newId. The adapter then puts those ids back in check_list. I should still check whether it guards against adding an id twice. Afterwards I clear AddAttending.newId so a later reload does not tick that person again. AddStaffTraining has the same reload and needs the same fix.

The else branch that fires when img_list is empty puts a touch listener on the hazard spinner that toasts "No record found." and swallows every touch. Whether any attendees exist has nothing to do with hazards, so I drop that branch. A test should cover three things: a ticked person stays ticked after a round trip through AddAttending, the newly added person comes back ticked, and the hazard spinner still opens when nobody is attending.